The result-callback interface used by the JS bridge handlers no longer delivers replies through onResult, so handlers such as stopOnlineEffect stop compiling and cannot answer the page. Every handler should still send exactly the same success or error reply as today.

Right now StopOnlineEffectHandler resolves the URL with ResourcePathUtil.resolvePath against CachePaths.audioDir(), the same way PlayOnlineEffectHandler does, and asks the audio engine to stop that effect. It then calls resultCallback.onResult with BridgeResponse.successResponse(). If anything throws, it logs through LogUtil.enqueue, reports through ErrorReporter.report(true, e), and calls onResult with errorResponse(e.toString()). The interface's delivery method is probably renamed to onSuccess4 elsewhere, which leaves onResult with no target. That name is unclear, and it carries error replies too. The reply payload still says whether a call succeeded or failed, so I only change the method name and leave the logic alone.

I could keep an onResult alias on the interface instead, but I would rather have one entry point, and I still need to check how the interface is declared. Every caller has to move in the same step: CloseActivityHandler, SendCaptchaCodeHandler, PlayOnlineEffectHandler, StartRecordHandler, UserInfoCallback and the rest. A test should pin that stopOnlineEffect sends exactly one reply, success on the normal path and the exception text on failure.